In StockRepository's grouping of scanned items, a local variable called matchedKey actually holds the scanned barcode, and the comment apologises for the mismatch. Anyone reading the inspect-request building code is misled. Rename it so the name says what it holds, with behaviour unchanged.

Inside the mapNotNull over scannedItems, I look up the matching item in itemsToShip by key. If one is found, the let block ignores the item and returns scanned.barcode. If none is found, the scan is dropped. The result sits in matchedKey and becomes the middle slot of the Triple. Further down, those barcodes feed the request's stocks. The name suggests a key, so a reader could assume the Triple carries the item key and misuse it. The comment even has to warn that the slot "holds the scanned barcode, not the key."

The fix is to rename the variable to matchedBarcode and cut the now-redundant warning from the comment. I keep the part explaining why the second find's !! cannot fail. Restructuring the double lookup is tempting, but I leave it alone so this stays a pure rename. No behaviour changes, and nothing outside this block refers to the local name.